The media base activity is moving to a typed form: it now takes the binding class as a type parameter, exposes a typed `binding` and a `viewModel` property, and drives setup through renamed lifecycle hooks. The favorites screen has not been moved over. It still overrides the old hooks, returns a plain `ViewBinding` from its inflate method, and casts the untyped binding through its own helper. Please bring the favorites screen in line with the new base class so it builds and behaves as before: same list, empty view, banner, back button and item clicks.

Today the favorites activity extends a non-generic `MediaBaseActivity`. It overrides `inflateBinding()` returning `ViewBinding` and does its work in `setupViews`, `observeViewModel` and `setupListeners`. It reaches its views through a local `getBinding()` that casts `getViewBinding()` to `ActivityRecentBinding`, and it reaches the view model through `getViewModel()`. Other subclasses of the same base are being moved at the same time: the tutorial screens and the videos screen now declare `MediaBaseActivity<...Binding>`, override `createBinding()` with the concrete type, and use `initViews`, `initData` and `initListeners` with a `binding` property. This one has to follow, or it overrides hooks that no longer exist.

The fix is to make the class `MediaBaseActivity<ActivityRecentBinding>` and rename the overrides. `setupViews` becomes `initViews`, `observeViewModel` becomes `initData`, and `setupListeners` becomes `initListeners`. `inflateBinding` becomes `createBinding()`, which returns `ActivityRecentBinding` directly and still inflates with `LayoutInflater.from(this)`. Once the binding is typed, the `getBinding()` cast helper serves no purpose, so I am deleting it. Every call through it becomes a plain `binding.` access, and `getViewModel()` becomes `viewModel`. I considered keeping `getBinding()` as a thin alias so fewer lines change. I decided against it, because it would give the class two names for the same thing. The tutorial screens still cast `binding` to its own type, which is now redundant, but I will not copy that pattern here.

The method bodies stay the same. The content layout still gets top padding equal to the status bar height. The adapter is still built with the two click callbacks, the title is still set from `R.string.favorite`, and `loadFavorites()` is still called in the view setup. The banner still loads only when `AdsState.isAdFree()` is false and is hidden otherwise, and `onResume` checks ad-free status again and hides `bannerAll`. The observer still clears and refills the adapter on each emission and toggles `emptyView` against `recyclerView`. Tapping the empty view still opens `SearchActivity` through `doubleClick`, and the back button still calls `finish()`.

Edge cases. `loadFavorites()` runs in `initViews` while the observer is registered in `initData`. The base class probably calls these in that order, and because the list is LiveData, a late observer still receives the latest value. I still need to confirm the order in the new base. In `onItemClickListener`, the line `val viewModel = getViewModel()` turns into `val viewModel = viewModel`. Kotlin resolves the right-hand side to the property, because a local is not in scope in its own initializer, so it compiles. It is redundant, though, and I may only keep it to leave the rest of that function unchanged.

Beyond this file, the base class itself and any remaining subclasses need the same conversion. Imports of `ViewBinding` may now be unused here. The comment in `onResume` still mentions `setupViews`, which is only cosmetic.

A test should check the following:
- the screen inflates `ActivityRecentBinding` and shows the favorites title with status-bar padding;
- an empty favorites list shows `emptyView` and hides the list, and a non-empty one does the reverse;
- a second emission replaces rows rather than appending them;
- the back button finishes the activity;
- the banner is gone when ad-free, including after resume.